The code raises lint and IDE warnings that obscure real problems. Two views are fetched with explicit casts that are no longer needed. Another class reads a static constant through an instance variable instead of through its class. We want these warnings gone, with no change in behaviour.

In MainActivity, the code for both menu cases calls setContentView(R.layout.main) and then looks up R.id.webview with an explicit cast to WebView. Case 1 then loads the privacy policy page. Case 2 turns on JavaScript and loads the home page. findViewById is generic in current Android APIs, so the return type is inferred from the assignment target and the cast is redundant. I remove the cast in both places rather than switching the variables to View and casting later, because that would only shift the noise elsewhere. The inference needs a compile SDK recent enough to have the generic signature, which probably holds given the warning.

A related cleanup in MainThread swaps context.WINDOW_SERVICE for Context.WINDOW_SERVICE. It is the same constant, now accessed statically. Nothing observable changes. The check is a clean compile plus both menu cases still showing their pages, with JavaScript only on the home page.